The goods spec popup no longer compiles now that the goods detail bean declares its fields as nullable properties. `key`, `sku_list` and `activity_info` are nullable types, and `is_restriction` is read as a property rather than called as a method. The popup is where buyers pick a spec combination and set a quantity, so it has to build again. Its behaviour must stay exactly as it is: the sku matching, the per-sku restriction cap, the stock check and the activity purchase limit.

The popup does two jobs. It turns the selected spec values into a comma-joined id string and looks for the sku whose `key` equals it exactly. It also guards the buy quantity in the edit path, in `addBuyNum` and in `editBuyNum`. The edit path checks the per-sku restriction, then stock, then the activity limit, using a strict `>`. The other two use `>=`; `addBuyNum` does so because it checks before incrementing. All of this reads straight from `GoodsDetailBean` and its nested `SkuListBean`. The code still calls `key.split`, iterates `sku_list.indices`, reads `activity_info.limit` and calls `is_restriction()`.

These bean members now appear to have nullable Kotlin types, and the restriction flag is now a plain property. The direct dereferences therefore fail to compile, and so does the method call on `is_restriction`. The compiler errors in this file are the whole problem. The logic itself does not need to change.

I can either assert non-null with `!!` or switch to safe calls with fallbacks. Safe calls would quietly change behaviour. A null `sku_list` would skip matching instead of failing, and a null `key` would yield an empty id array. I want the same semantics as today, so I assert. Most sites are already guarded. The first `key` split runs only after `TextUtils.isEmpty(selectSku?.key)` returns false. The `activity_info` reads sit behind an explicit `activity_info != null` check. Even so, `goodsDetail` is a mutable property, so the compiler cannot smart-cast `goodsDetail!!.activity_info` after that check. That is why `activity_info!!.limit` is needed, even though it looks redundant. For `is_restriction` I drop the parentheses. Comparing an `Int?` with `== 1` is fine in Kotlin, so `isRestriction == 1` keeps working in `addBuyNum` and `editBuyNum`.

Some edge cases are worth noting. In the sku loop that sets the initial number, `skuList[i].key!!` will throw if a sku arrives with no key. `goodsDetail!!.sku_list!!` will throw if the list is missing. I'm keeping these as hard failures rather than masking bad data in a purchase flow. The `restriction_number!!` uses are unchanged. The `skuId.size>0 / else if size>1` branch in the initial sku loop looks odd, because the second branch can never run. I'm leaving it alone, since this is a compile fix and not a logic change.

Other call sites against the bean probably need the same treatment. The `is_shipping`, `is_collect` and `is_distributor_sale` reads in the goods detail activities must become property accesses. The nullable `goodsId` passed to `GoodsDetailActivity.goHere` from `URLHelp` needs a non-null assertion. The `data` list handed to `JoinCollagePop` needs one too. In the activities, the import of `bindActivity` moves to `tools.shenle.slbaseandroid.baseall`. The `getUserId()` calls there are written fully qualified as `com.valvoza.duolinsd.mvvm.base.getUserId`, which probably resolves an ambiguity with a same-named member. I still need to check the remaining users of the bean elsewhere in the project.

A test should pin down the behaviour that must not move. Selecting values 12 then 34 should match only a sku with key "12,34". The edit path should accept a quantity equal to the restriction number and reject one above it. `addBuyNum` should refuse once `buyNum` reaches the restriction number or the activity limit. A null `activity_info` should mean no activity limit is applied.